The team screen's view contract uses method names that don't say what the presenter actually means. The card count is passed through `showError`, with "0" used when the count is null. Finishing a team via `searchTeam` calls `hideLoading`, `leaveTeam` calls `showLoading` on success, and join failures of type 0 go to `showToast`. Anyone reading the presenter or writing a view has to guess what each callback really does. Each callback should be named for what it represents: the card count, reloading the public team list, resetting team state, and the join page's error message. Behaviour stays the same.

Today the presenter drives the team view through callbacks whose names don't match their purpose. The card-count subscriber overrides `onNext` directly and sends the count string, or "0" when it is null, into `view.showError`. The `searchTeam` success handler only calls `view.hideLoading()`. In `leaveTeam`, success calls `hideProgress()` and then `view.showLoading()`. When joining fails with type 0, the error, and the "加入队伍失败" message for a null bean, go to `view.showToast`. Other types use `showMessage`. The comments around these calls describe the names, not the intent, so they mislead as well.

The fix is to rename the contract methods so each one says what the screen does: `showCardNum`, `reloadTeam`, `resetTeam` and `showJoinError`. I would rather rename than add new methods next to the old ones. Keeping `showLoading` and `hideLoading` around would leave two meanings for one thing. It would also keep their collision with the usual meaning of a loading indicator, which is separate from `hideProgress` and `setRefreshing`. Renaming in `TeamContract.TeamView` forces every implementer to update at compile time. So the activity's overrides change together with the contract, along with its binding field names. Other implementers or test fakes of `TeamView` probably exist and still need a look.

The logic itself shouldn't move. The null check in the card-count handler, the `type == 0` branch and the `hideProgress` ordering in `leaveTeam` all stay exactly as they are. Only the target method changes. The nullability annotations carry over: `showCardNum` keeps `@NotNull`, which still holds because of the "0" fallback, and `showJoinError` keeps `@Nullable`, because `_onError` can pass a null message. `searchTeam` still has no progress or error handling. I'm not adding any here. I'm only rewording its comment so it no longer says it hides loading. The comment on `setRefreshing` also has to name the new methods.

A presenter test with a mocked `TeamView` should pin down the following. A null card-count response calls `showCardNum("0")`. A non-null response passes the value through unchanged. `searchTeam` success calls `reloadTeam`. `leaveTeam` success calls `hideProgress` and then `resetTeam`. A type-0 join error and a null join bean both reach `showJoinError`, and a non-zero type reaches `showMessage`.